Some screens call the mascot helpers, as MascotComposables.X, for two things this object does not provide: a titled card with a single action button, and the empty-state notice invoked through its restart form (taking a composer and a changed flag). Those calls don't resolve, so the screens can't build or redraw. Both are needed, drawing exactly what the existing composables draw.

MascotComposables already has TitledCard, which takes a title, a nullable subtitle and body, a modifier and trailing content. It also has an EmptyState composable that takes an action label, an onAction callback and a modifier, which the inner call probably resolves to. What's missing is a card whose trailing slot is just a button, and an EmptyState overload with the extra composer and changed parameters. I'll build the card on TitledCard with a TextButton showing the action text, so it looks like the other cards. For the restart form I'll use the composer.compose helper from app.expense.ui, the same approach ReimbursementUi uses for SectionCard and TintedCard. That keeps the composition going through one path. Both get @JvmStatic so they can be called statically on the object.

The changed flag is ignored, which is fine because compose handles recomposition. The overload needs care. Inside the lambda, the three-argument call has to pick the @Composable EmptyState and not recurse into the new one. Tests should check that the button runs onClick with the given label, and that the restart EmptyState renders the same notice as the plain call.